The NBT loaders for player data read their lists using bare magic numbers for the element type: 8 for strings, 10 for compounds. Some calls have a comment explaining the number and others do not. This is easy to misread and easy to get wrong when someone adds a new list field. Every list read should state its element type by name, so intent is obvious and no comment is needed.

In `PlayerStateFlags.load`, `seenLongCinematic` and `rageEvents` are read with `tag.getList(key, 8)`, and there is a comment saying 8 is the string tag type. That comment appears only on the first call. The same pattern shows up in the attachment for toggles and met masters, the visual attachment for markings and custom hairs (10), `PlayerTechniques`, and `RageChronicle`. The numbers are correct. The problem is readability and drift: a reader has to remember what each number means, and a wrong number passes type checking and just yields an empty list.

Minecraft already exposes the type ids as constants on `net.minecraft.nbt.Tag`. I'll import that and pass `Tag.TAG_STRING` or `Tag.TAG_COMPOUND`. That beats adding our own constants or copying the comment to every call. With the named constants in place, the "8 is the NBT string tag type" comments are redundant, so I'll drop them. In `RageChronicle` I'll keep the note that elements of any other type are not returned. The values are identical, so saved data loads exactly as before. A round-trip save/load test per holder, including an old save with the key missing, is enough to show nothing changed.